Several comments in the network data source say that failures are reported as "Failure" or "NetworkError". The code actually returns Left(ChoiceNone). The comments should name the value the code really returns, so readers and callers are not misled about the error type.

In these methods the catch blocks return Choice.ChoiceNone.left(). Three comments say otherwise. The collections fetch has no try, so a failed get makes await throw out of runBlocking, and its comment contrasts that with "returning a Failure". The settings read says a missing document is "reported as NetworkError". The share-route read says the !! on a null toObject result throws "so the catch reports it as NetworkError". Neither of those types appears in these methods, so the comments describe error values the code never produces.

I could change the catches to return a distinct network error instead, but that would change behaviour for callers. The goal here is only accurate documentation, so I am rewording each comment to say Left(ChoiceNone) and leaving the logic untouched. This is comment-only, so no test is needed. Other files that mention the same stale names probably need the same correction, and I still need to check them.